When loading more wallpapers fails, the list treats it as the end of the data. Paging stops for good, and the page counter has already moved past a page that never arrived. A failed load-more should show as a failure and let the user retry the same page.

Right now the observer on viewModel.wallpaperList stops the refresh indicator on every emission. It then folds null and empty together with isNullOrEmpty. On load-more, both call loadMoreEnd, so a network failure looks the same as reaching the last page. The page counter was probably incremented before the request, so a later retry would skip the page that failed. I'm relying on the ViewModel (or repository) emitting null for a failure and an empty list for a true end. The other changed files probably make that distinction, and I still need to check that they do.

Inside the load-more branch, I'll treat null separately. It decrements page and calls loadMoreFail, which lets the adapter offer a retry that requests the same page. An empty list still calls loadMoreEnd. The refresh path stays as it is: the 404 view shows only when the adapter has no data. A test should pin down three things: a null during load-more restores page and calls loadMoreFail, an empty list calls loadMoreEnd, and the page counter is unchanged after one failure followed by a retry.